The farm screen's notification handlers and the advert playback callback name their single `invoke` parameter `it`. That reads like Kotlin's implicit lambda parameter and collides with real implicit `it` in nested lambdas, so readers can't easily tell which value is meant. Give each parameter a descriptive name so these handlers read clearly, with no change in behaviour.

`BreedHandler.invoke` takes a `FarmBreed` named `it`. From that it updates `fragment.itemViews[it.grid.gridId - 1]`, refreshes the handbook clover when `it.grid.itemId == 2000`, and opens `UnlockDialog` when `it.unlockedItemId > 0`. Sibling handlers such as `GridUnlockHandler`, `ProduceAwardHandler` and `HarvestRainHandler` do the same thing, and so does `FarmFragmentPlayAdvertCallback`. The worst case is the advert callback: inside `asResult(fragment) { onReward(it) }` the `it` is the lambda's implicit parameter, while a line earlier `it.logId` means the outer `AdvertInfo`. That compiles, but only through shadowing, and it is easy to misread or break when editing. The problem is readability, not a bug.

I'll rename the parameter to `result` in the handlers that receive a server response. In `FarmFragmentPlayAdvertCallback` I'll use `advert` instead, because `result` is already the name of the `String` inside its inner callback, and reusing it would bring back the same shadowing I'm removing. Every use inside each body has to move to the new name, including uses captured by nested lambdas like the `playAdvert(result.scene)` calls and the `item = result.grid` assignment inside `apply`. No condition, index or call order changes, so the 1-based `gridId` indexing and the `unlockedItemId > 0` guard stay exactly as they are. Any test should confirm that behaviour is unchanged: the right item view is updated and deselected, the clover is refreshed only for item 2000, and the unlock dialog appears only for a positive `unlockedItemId`.